In the message centre, "read all" and "clear all" misbehave when used from a later tab. Once the pager has moved away and the first page's view is gone, the action reloads every page and shows the common loading-error message with "null" after it, even though the backend finished the work. Both actions should work quietly from any tab: the loading dialog goes away, the pages reload, the trade page's list ends up empty after clearing, and no error text appears. The end-to-end messages test should cover this so it does not come back.

The messages test currently opens the centre, follows a push into the orders screen, then presses msgReadAll and msgClearAll while still on the first tab. It waits until the backend inbox has no unread messages and then no messages at all, and until the first page's list shows no titles. That path never hits the case users do: switching to a later tab, letting the pager settle there, and pressing the buttons. By then the first page's fragment probably no longer has a view, but both actions still reload every page of the centre.

The "null" after the loading-error text points to an exception with no message, probably a NullPointerException. The fragment accessors are written as view!!.findViewById(...)!!, so reading swipeLayout on a fragment whose view is destroyed throws instead of giving null. A real Kotlin synthetic returns null there, and the reload code was probably written against that, using safe calls on swipeLayout. I will change the swipeLayout accessor, and likewise iv_warmdemo and selfieView, to cast view?.findViewById(...) so they return null when the fragment has no view, as a synthetic would. I could instead guard every caller in the message pages, but the fault sits in the accessor's contract, not in each caller, so fixing it at the source also covers code paths I have not traced. Along the same lines, ContractAssetPairListFragment.onDestroyView should unsubscribe its instruments, so callbacks cannot reach a torn-down view.

The test has to recreate the real conditions. I will click tab 2 of the msgTab TabLayout, then keep drawing the decor view into a bitmap-backed Canvas inside AppStandIn.await until the first page's list is no longer attached to the window. Drawing frames is what moves the pager and lets it drop the off-screen page under Robolectric; without that, the old view might still be attached and the bug would never show. After that I look up the page whose fragment arguments hold msg_type TRADE and take its orderList, because the first page's list is no longer the one on screen.

For read all, waiting on the backend alone is not enough, since the error appears after the request returns. So I also wait until the latest ShadowDialog is no longer a showing LoadingDialog, and only then assert that the screen does not show the loading-error string followed by " null". For clear all, I wait until the inbox is empty and the trade list has no titles, then make the same assertion. The error text is built from R.string.str_common_loading_error_message so the check follows any wording change. The page lookup calls requireView, which holds up because the TRADE page is the one being shown.

The test should pin down three things: both actions work from a tab other than the first after the first page's view is gone, the loading dialog closes, and the user never sees the error. The trade list emptying after clear all shows that the visible page really reloaded, not just that the backend changed.